In ShoppingFragment, some local names are confusing. The banner title list is called `Banner`, which is capitalised like a type and is easily mixed up with the `banner` widget. The scroll listener's lambda parameters are named `i`, `i2` and `i3`, which say nothing about their meaning. Rename them so the code reads clearly, with no change in behaviour.

In setBanner, a list of strings named `Banner` is built next to a `url` list and later passed to `banner.setBannerTitles`. The capital-B name reads like a class and sits right beside the `banner` view field, so it is easy to misread. `titles` says what the list is and matches the method it feeds. In the scroll listener lambda, only `y` is used, for the toolbar fade. The other parameters are `i`, `i2` and `i3`. The five-argument shape suggests the usual pattern of the view plus current x/y and old x/y, so I will name them `x`, `y`, `oldx` and `oldy`. I should check that against the listener interface's declaration, since those names are an inference on my part.

This is a purely local rename. The list is only referenced where it is declared and passed on, and lambda parameter names do not affect callers. Nothing outside the method changes. No test is needed beyond a successful compile and the banner and toolbar fade behaving as they did before. Related renames in the other fragments, such as `encodedJson` and `userInfo`, follow the same idea.